Clean up the report code: casts that do nothing and generic parameter names like arg0/arg1 make it harder to read, and they trigger compiler or IDE warnings. The code should read clearly while every report keeps behaving exactly as it does now.

In DBTextReportViewer, the row-mapping lambda passed to JDBCUtil.resultSetToStream casts its argument to ResultSet. It already gets a ResultSet, probably because the mapper is typed that way, so the cast does nothing. Likewise, the function given to Streams.mapWithIndex casts row to Object[] even though the mapped stream already yields Object[]. Both casts are just noise, and dropping them changes no types. The same cleanup applies in PartSAHazardJSReport's mapper and to the Integer casts on getInteger in the Monte Carlo content providers. I keep the (int) idx cast, because the index is probably a long and SimpleReportItem takes an int.

Alongside this, I rename the argN parameters in the label and content providers to meaningful names, and I return List.of directly in the EVPI reports. None of it changes runtime behaviour. What matters is that everything still compiles without new warnings, and any existing report tests should pass unchanged, with each row still getting its 0-based position as its groupIndex.